The protobuf message classes in com.obririx.api.business.protobuf refer to unknown fields through an opaque type `c.f`, using `f.b` and `.e()`. That is hard to read and brittle. They should use Okio's `ByteString` API directly so they read clearly and match Wire's `Message` contract.

Right now GetConsultOrderByGroupIdRequest imports `c.f`. Its one-argument constructor passes `f.b` as the default unknown fields, and the two-argument constructor takes an `f`. The adapter's `encodedSize` adds `value.unknownFields().e()` to the size of `groupId`. From how they are used, `f` acts as a byte string, `f.b` as the empty value and `e()` as its length. None of these names say what they mean. Wire's `Message` probably works with `okio.ByteString`, so the honest spelling is `ByteString`, `ByteString.EMPTY` and `size()`. I prefer that to keeping the opaque alias and just commenting it.

The behaviour has to stay identical. A null `groupId` still adds 0 bytes and an empty one still adds 2, and `encodedSize` must still match `encode` byte for byte. The same swap applies to the sibling request and response classes in this package. A test should round-trip messages with and without unknown fields and check that `encodedSize` equals the encoded length, including for a null and an empty `groupId`.